In the exercise screen's multiple-choice click handler, the row the user taps is held in a local called `view5`, next to `view2`, `view3` and `view4`, which are fixed option rows. The name reads like a fifth answer option, which does not exist, so anyone maintaining the tick/untick logic has to stop and work out which row is being changed. The tapped row should have a name that says it is the tapped row. Behaviour must stay exactly as it is: the same rows tick and untick, and the same selection flags change.

Today the handler fetches several rows from `exerciseView.optionList` with `getChildAt(n - first)`, where `n` is a fixed option number for `view2` through `view4`. It then fetches one more row, `view5`, with `getChildAt(position - first)`. The trailing comment says that this is the clicked row. When the current problem's `getText10()` equals "1", the switch on the option number uses only that row. Each of cases 1 to 4 checks its own flag, `temp1_1` through `temp4_1`. If the flag is not yet set, the case gives the row's first child `ImageView` the `img_choose` background and sets the flag to its option number. Otherwise it makes that background transparent and resets the flag to 0.

The trouble is only the name. `view5` sits in a numbered series, so a reader assumes it is a fifth option, yet the answers only go up to four. It is really the same row as one of the numbered views, picked by `position`. The comment partly makes up for that, but the comment stays on one line and the name appears sixteen times in the switch. I will rename it to `clickedRow`, so every branch says what it touches. I will also bring this file in line with the other readability renames I am making nearby, such as `t_view` becoming `chosen`.

I could instead use the `View` that `onItemClick` probably already receives and drop the `getChildAt` lookup for the clicked row. I am not doing that here. It would change how the row is found, and I would first need to check that it always matches `getChildAt(position - first)` and that the null handling still holds. A pure rename changes no behaviour, so it is easy to review.

The edge cases stay as they are. `getChildAt` can return null when `position - first` falls outside the visible children, and every use keeps its `!= null` guard, so an off-screen row simply isn't redrawn while its flag still toggles. The cast to `RelativeLayout` and the `getChildAt(0)` cast to `ImageView` are untouched. The single-choice branch above the switch also needs a look, in case it refers to the clicked row under the old name, since every use has to be renamed or it won't compile. Nothing else should have to change.

A test should pin down what the rename must not change. In a multi-select problem, tapping an option sets the `img_choose` background on that row's image and sets the flag for that option. Tapping it again clears the background and resets the flag to 0. Tapping when the row isn't among the visible children should not throw.